The change handler in SpinnerWithMultiSlider looks up its values with the raw string literals "value" and "upperValue". A typo, or a key renamed on the sending side, would pass silently and the update would be lost. The lookup keys should be tied to the shared listener contract instead.

Right now the handler reads the changes map with hard-coded strings marked //$NON-NLS-1$. It then casts each non-null entry to int, and a wrong type ends in a ClassCastException that the catch prints and swallows. Nothing holds these keys in line with whatever code fills the map. If a producer spells a key differently, changes.get simply returns null and the branch is skipped with no error. I want the keys to come from ExtChangeListener, as VALUE and UPPER_VALUE, so both sides use one name. That also lets the NON-NLS markers go, since no literal is left.

I still need to check that those constants hold exactly "value" and "upperValue" and that every producer uses them. Otherwise this rename changes behaviour. The null checks and the casts stay as they are. A test should fire a change map built with the constants and check that labelledSpinnerMax's minimum and the maximum handling update as before.